The event bus is reached through an opaque accessor, `r.b.a.c.c()`, with one-letter methods `o`, `q` and `k` for register, unregister and post. Readers cannot tell what these calls do. The main activity and the other classes that register with the bus or post to it should use the readable EventBus API, with no change in behaviour.

In this activity, onCreate registers itself with `r.b.a.c.c().o(this)` and onDestroy unregisters with `r.b.a.c.c().q(this)`. onGetAthserfbMessage selects the gallery tab and then posts `Cruosworromote(3)` through `r.b.a.c.c().k(...)`. The file already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so its subscribers are greenrobot annotations. That is why I read the accessor as the default bus and `o`, `q` and `k` as register, unregister and post. Using `EventBus.getDefault()` with `register`, `unregister` and `post` says the same thing in readable form. I could add a local helper wrapping the cryptic calls, but that only hides them behind another name, so I am not doing that.

The same pattern shows up in other classes, including DelayedRefreshTask, CountdownController, the unlock dialogs, MaterialRepository and ManHuaScanPage. Each Kotlin one swaps its `r.b.a.c` import for EventBus, MaterialRepository adds an EventBus import in place of its fully qualified `r.b.a.c.c()` call, and the stale `c.c().k` wording in one comment gets updated too. Other callers probably still need a search. The register/unregister pairing and the timing of each call stay put. A test should check that after this activity is created and destroyed, it is registered and then unregistered, and that an Athserfb message leads to a `Cruosworromote(3)` post.